Room API call sites still pass hand-built request objects to withHttpContext, such as SecondRoomAggregationLambda(roomId, null). Several of these take a trailing null placeholder. The wanted outcome is that call sites invoke the plain suspend API functions directly, with the same error handling, so each call reads as an ordinary function call.

In loadSecondAggreInfoBody, the second aggregation info comes from withHttpContext(SecondRoomAggregationLambda(roomId, null), HttpErrorIgnorer()). The value is stored in secondAggregationInfo, and the previous value is kept in old so the PK start message is posted only on the first successful load. The request wrapper type and its trailing null add noise. The room API is moving to named suspend functions, and withHttpContext can take a lambda as its first argument, as the other call sites being converted alongside this one do. So I pass { getSecondRoomAggregationInfo(roomId) } together with the same HttpErrorIgnorer.

The lambda form may give back a less specific type, so I cast the result to RoomSecondAggregationInfo?, the same way the other converted sites cast. A null result still skips updateSecondAggregation. The ordering with old does not change. A test should confirm two things: an HTTP error is still ignored and leaves the info null, and the PK start message still fires only on the first non-null load.